The Qcoin payment request classes each hardcode their full server endpoint as a string literal at the call site. In this payment class, both the mobile-pay and regular-pay requests repeat the same order endpoint. When the host or path changes, for example for a test environment, every copy must be found and edited by hand, and it is easy to miss one. The endpoints should be defined once and shared. Request behaviour and return values must stay exactly the same.

Right now both request methods, reqestQcoinMobilePay and reqestQcoinPay, follow the same steps. They build mParams, add the "sign" entry, log the keys and create an HttpCreater. They then call task.create with POST, a literal pay-order address, the params, mCallback, true, and the timeouts from QcoinBaseHttpRequest. The result goes into a local HttpLoadThread that is returned on the next line. The same literal appears twice in this class. The sibling classes (RequestSMSCode, SetPwdPay, ResetPwdPay) repeat the same host with different paths, and ResetPwdPay has the same path twice. I could give each class its own private constant, but that still scatters the host across files. I prefer one shared holder in a common package that every request class imports, so the base address lives in a single place.

The new constant must hold exactly the string that is inlined today, path included, so the outgoing request does not change. The local `thread` variable does nothing, so I return the result of task.create directly. The other request classes need the same treatment, and the shared class needs entries for the pay-order, SMS-code, set-password and reset-password endpoints. A test should check that both payment methods still POST to the same URL as before, with the same params and timeouts, and still return the thread from create.